The request-section classes (DevRun and its siblings) claim a shared JSON contract that covers both building and parsing. Nobody ever parses these outbound sections back from JSON, so that is dead code. Each class should only do what it is really used for.

DevRun implements JsonParseInterface, so it has to carry buildJson, parseJson and getShortName. Its parseJson reads keys "a", "b" and "c" back into systemType, systemVersion and deviceType. DevRun only goes out in requests, though, and its systemVersion and deviceType fields get their values from ObvifenBaseInfo when it is created. Parsing it back serves no purpose, and it could overwrite those captured values with empty strings. The same holds for DevExt, DevBase, Pay, Charge and TelecomPay. For YysChargeResult it is the other way round: it is a reply that only ever needs parsing.

I'm dropping the interface from DevRun and deleting parseJson. buildJson and getShortName stay as plain public methods with the same output. I could split the interface into build and parse halves, but nothing here needs that abstraction. I still need to check that no caller relies on DevRun being a JsonParseInterface, for example a request builder that takes that type. A test should check that buildJson still produces "a"="android", and "b" and "c" from ObvifenBaseInfo.